The appearance settings block and the option-card block are hard to read because their layout code uses short, meaningless names for core UI concepts. The modifier type, the empty starting modifier, the node factory passed when a layout node is created, and the helper that makes a control span the full width all appear as opaque identifiers. Anyone touching these screens has to guess what each call does. I want these names to say what they mean, consistently with the rest of the project, while the screens look and behave exactly as they do now.

Today the composable body in ComposeLambdaBlock builds a column with spaced alignment. It starts from a modifier made by cj2.U(nv1.a, 16.0F, 0.0F, 2), whose type is qv1, and materializes it through st1.l0. When the composer is inserting, it calls createNode(yf1.U), and otherwise useNode. It then lays out the opacity slider, the font size slider and the alignment selector, each with u33.d(nv1.a, 1.0F) as its modifier. The row case uses the same nv1.a, qv1 and yf1.U symbols, and the option-card case uses nv1.a. The logic itself is fine. The trouble is that a reader cannot tell that qv1 is the modifier type, that nv1.a is the empty modifier every chain begins from, or that yf1.U is the factory handed to createNode.

These symbols are shared across many files. ComposeBlockLambda binds nv1.a and yf1.U to locals named modifierCompanion and nodeFactory, and BorderStyleParams stores a qv1 field. So renaming only this file is not enough. The type and its singleton should get descriptive names everywhere at once: ComposeModifier for qv1, EmptyComposeModifier.INSTANCE for the empty modifier, and ComposeInternals.SET_NODE_BLOCK for the factory. The factory's type in the sibling file becomes NodeFactory. The u33.d call is always paired with the empty modifier and the fraction 1.0F, so it is probably the fill-max-width helper, and I'll expose it as SizeModifiers.fillWidth. I should confirm that against its body before committing to the name.

I could add comments at each call site instead, since the file already explains the shouldExecute check and the insert-or-reuse branch. But comments don't travel to the other files that use the same symbols, and they drift. A real rename makes the compiler enforce consistency. I'm deliberately leaving cj2.U, cj2.V, st1.l0, gn.T, uy and c alone for now. Their meaning is less certain from the call sites, and a wrong name would be worse than an opaque one. Those can follow once I've read their implementations.

The main risk is an accidental behavior change hidden in a mechanical edit. Every numeric argument has to stay byte-for-byte the same:
- the 16.0F padding and the mask 2 in the column modifier,
- the 1.0F fraction on each control,
- the 384 flags on the controls,
- the 16.0F, 0.0F, 8.0F, 0.0F and mask 10 in the option-card padding,
- the 12779520 and 92 flags on optionCard.

The empty modifier must remain a single shared instance, because modifier chains are probably compared by identity or equality during recomposition. Swapping it for a freshly constructed object could cause needless invalidation. The node factory passed to createNode must likewise be the same object that the rest of the layout-node sequence expects.

Beyond this file and the siblings, every other reference to the old names needs updating. That includes other composables that build columns or rows, data classes holding modifier fields, and places that use the full-width helper. I'll lean on the build to find stragglers, and I'll check for reflective or string-based references to the old names, though I don't expect any.

For testing, the goal is to show that nothing changed. A UI test on the appearance settings should confirm that the opacity slider, font size slider and alignment selector still span the full available width inside a column with 16dp horizontal padding. A test on the option card should confirm its padding is unchanged. A small unit test could also check that the empty modifier is a singleton and that combining it with another modifier yields that other modifier unchanged, so a future refactor can't quietly break the identity assumption.